The days-left count on the subscription status screen can come out one day short when the span crosses a daylight-saving change. For example, a 30-day span in March in a US zone shows 29. It should always show the number of whole calendar days between the two dates, whatever the device's time zone.

Utils.getCountOfDays parses both yyyy-MM-dd strings with a SimpleDateFormat in the default time zone. It subtracts the two millisecond values and truncates with TimeUnit.MILLISECONDS.toDays. Each date becomes local midnight, so when a clock change falls between them the gap is an hour short or long. In spring, 2025-03-01 to 2025-03-31 in America/New_York comes to 30 days minus an hour, which truncates to 29. In autumn the extra hour truncates away harmlessly, but both directions should be checked.

The simplest fix is to parse in UTC, where every day is exactly 24 hours, so the difference between two UTC midnights is always a whole number of days. Rounding the millis instead would also work, but it hides the cause. Switching to a different date API is a larger change than this needs.

A test should set the default zone to America/New_York and expect "30" for both a March span and an October–November span. It must restore the original default zone afterwards.